The Robolectric playback and multiview tests are slow, and it is mostly idle waiting. The playback controller tests pause for long stretches between checks while they wait for retries and reloads. The multiview slots test sleeps a fixed number of times before it reads the playlist's service info. I want these tests to finish as soon as the awaited state actually appears, while still proving the same behaviour: retries, failure counts, recovery and reconnection.

In PlaybackControllerTest, every awaitUntil call passes idleMillis = 500. That covers the retry loop, which waits for either a failure or a new currentMediaId, the exhausted-retries case that waits for failures == 1, the decoder-error recovery, and the reconnect to 105.ts. As I understand the helper, idleMillis is the pause between passes that idle the main looper and re-check the condition. The retry back-off runs on the main clock, so a half-second pause mostly just adds latency to each poll. Dropping it to 50 lets each wait end shortly after the state changes.

The assertions are what keep this honest. The exhausted-retries test still checks that checks equals 1 + RetryController.MAX_ATTEMPTS and that errorCode is "player_error". A faster polling rate must not change those numbers. If it did, the polling itself would be driving retries. The recovery test still asserts that recovery.mediaId matches the new currentMediaId and that recoveryPending is false. Something I still need to confirm is that awaitUntil's overall timeout is separate from idleMillis. If the limit is counted in iterations, a shorter pause could make the tests time out before the back-off has elapsed.

MultiviewSlotsTest uses the same idea but goes further. It currently idles the main looper and sleeps 40 times no matter what. I'd rather wait on the real condition: the view model's private _svcMap StateFlow containing "p1". That is exactly what vm.select and selectChannel depend on. Reading it by reflection is a little brittle, but it ties the wait to the actual precondition rather than a guessed duration. Once the loop goes, that file no longer needs its Looper and shadowOf imports.